When the virtual turn screen handles this API response, the app freezes for about a second before it scrolls to the focused field. The handler blocks the thread it runs on, probably the main thread. The scroll should still happen about a second later, after layout settles, but the UI must stay responsive in the meantime.

In this branch of ApiResponseHandler, the code requests focus on autoCompleteTextView3, then calls Thread.sleep(1000L), then posts a ScrollRunnable(virtualTurnFragment, 2) to scrollView. The comment already admits that this blocks the calling thread for a second. Because the handler runs in the response callback, that is probably the UI thread, so it stalls input and drawing, and it can also delay the very layout pass the scroll is waiting for. The sleep is also the only reason InterruptedException appears in the multi-catch next to JSONException.

The fix is to drop the sleep and let the view schedule the work with scrollView.postDelayed(..., 1000L). That keeps the one-second delay and the same runnable and argument, but does not hold the thread. I want to keep the delay rather than use a plain post, because the current comment says the scroll must run after the list and focus changes are laid out, and I don't want to change that timing. Once nothing throws InterruptedException, Java rejects catching it, so the catch narrows to JSONException. It still goes through sneakyThrow as before. One edge case: if the fragment's view is detached within that second, the posted runnable probably won't run, which seems acceptable. A test should check that the handler returns without blocking and that the scroll runs after about a one-second delay.